ProfileTest and LoginTest each define their own private copy of the same recursive "does this view or a child show this text" helper, and the two copies have drifted apart in how they compare text. The tests should share a single helper, so both compare text the same way and there is one copy to maintain.

ProfileTest has its own private static hasText. It walks a view tree and matches a TextView when text.equals(getText().toString()). LoginTest has a near-identical private copy that uses text.contentEquals(getText()) instead. Both helpers recurse through ViewGroup children the same way. The duplication is the real problem, and the subtle difference in comparison is a sign of drift. I'll move a single package-private static hasText into AppTestSupport, using the contentEquals form. That form compares the CharSequence directly and avoids the toString step. For plain text the result should be the same. It would not differ for styled text either, since both compare only the characters.

In ProfileTest I'll drop the private method and statically import AppTestSupport.hasText. That import sits alongside the static imports already there, so the call sites stay as they are. In LoginTest I'll do the same. Its ViewGroup import is then unused and can go. Its View and TextView imports stay, because other code in that test still uses them. The existing hasText assertions in both tests are what checks that the shared helper behaves the same.